When I edit an already-saved accounting account configuration from the geographic zone grid, and someone else has deleted that record in the meantime, the server's reply holds no entity. The editor still tries to open with nothing to show. Instead the user should see the message "El registro ya no existe." and no editor should open.

Today the onSuccess handler of the BUSCAR_PARA_EDICION call in ABMDeZonaGeografica always calls generarNuevoOEditarConfiguracionDeCuentaContable with resultado.getPrimerEntidadPersistenteDTO(). Nothing checks whether the reply actually holds an entity. If the record is gone, that call probably returns null or fails, and the editor opens broken or the error escapes. I'll guard the handler with tieneAlgunaEntidadPersistenteDTO(). When the reply is empty, it reports an IllegalStateException through Mensaje.mostrarEnVentana, which is the same way onFailure reports errors, and then returns.

I'm putting the check in the callback rather than inside generarNuevoOEditar..., because that method is also reached by the unpersisted path, which passes the grid row directly. Only this callback knows it just asked the server. The same guard goes into the vehicle, seller, reseller, career and thematic-area screens. While I'm editing this call, I'm also replacing the unclear references grilla.this$0 and val$atributoParaZonaGeografica with abmDeZonaGeografica and atributoParaZonaGeografica. I still need to confirm that ABMDeZonaGeografica$12 exposes those fields. A test should check two things. An empty reply shows the message and never opens the editor. A non-empty reply opens the editor with the first entity.